The socket connection does not recover cleanly. When a heartbeat fails or times out, a reconnect is triggered, but the manager still reports itself as connected. When the server rejects login because the access token has expired, the token is refreshed but the socket is left connected and never logged in. Both situations need to end with the client properly reconnected and logged in again. Concurrent sends should also not collide on sequence ids.

Right now, when the heartbeat timer finds that more than HEARTBEAT_TIMEOUT_MS has passed since mLastHeartBeatResponse, it calls reconnect(). handleHeartbeat does the same when it gets an error reply. Neither path touches the state, and the doc comment says outright that the state and the heartbeat chain are left alone. So during the reconnect, anything that checks the state still thinks the link is up. I'll set State.Disconnected before each reconnect() and reword the comment to say the new connection replaces the heartbeat chain. I still need to check whether reconnect() depends on the current state, for example by skipping work when it's already disconnected, and whether the connect path moves the state forward again afterwards.

The login handler's case 3515 calls AC.accountMgr().updateAccessToken() and then stops, so the socket sits there connected but never logged in. I'll call login() right after the refresh, inside the same try block, so an ACException still goes to disconnect(ex). One thing I need to rule out is a server that keeps answering 3515, which would make this loop forever. Separately, mFrameSeqId++ in sendRequest is not atomic. Making sendRequest synchronized means concurrent callers can't get the same id. Tests should check three things: the state is Disconnected when a heartbeat fails or times out, a 3515 reply is followed by one new login request, and parallel sends all get distinct ids.